On the schedule-meeting screen, the participants picked in the participant picker are listed as raw SIP addresses. That is hard to read and does not match how the meeting's own page presents participants. Each participant should appear by name instead, using the saved contact's name when there is one, just as the meeting's page shows it.

Right now showParticipants joins the participants strings, which are the SIP addresses the picker hands back, with newlines and writes them straight into binding.participants. It also builds ParticipantModel objects from those addresses and sets them on viewModel.participants. The text field therefore shows bare URIs. To get a name I need a contact lookup, and the friend lookup belongs on the core thread. I can't resolve names synchronously on the main thread the way the current line does.

So I'll keep building the models as before. Then I post to the core thread, find each address's friend through contactsManager.findFriend2, and let ContactModel work out displayName from the address plus that friend. That should give a contact's name when one exists and fall back to the address otherwise. Reusing ContactModel keeps the naming consistent with the picker, which builds the same model. Once the names are ready, I post back to the main thread to set the text. One edge case is that the field stays unchanged until the core thread answers. A test should check that a saved contact shows its name and that an unknown address still shows something readable.